Today the level dialog (GameInfoDialog) shows nothing for its levels. Its controller is not built, so the level rows under the progress bar never appear. The dialog should list each level with its photo count and reward. The first row should show the user's car the way the profile draws it, and a reached reward should open its colour or frame picker. A reward once unlocked must stay unlocked even if the photos count later drops below the threshold.

Right now InjectorConfiguration builds the levels holder PlateStorageHolder from the photos-count ValueHolder and an Analytics object. It hands the dialog's AppComponent only the dialog and those levels, and AppComponent.getHost returns null. The car-look ReportRepository is created later and reaches only the profile's FragmentComponents. So the dialog has no car look to draw its first row with. It also has nothing that could remember a reward across drops in the photo count. Reaching a level depends only on the count being at or above its threshold, so anything derived from the count alone would relock a reward whenever the count fell.

I move the ReportRepository creation up so the dialog and the profile share one instance, and I pass it into AppComponent. I replace Analytics in PlateStorageHolder with a small holder of two BooleanPref values, "feature_color_unlocked" and "feature_frame_unlocked". Both sit in the "profile" SharedPreferences with kind 0 and default false. The controller writes a flag when a level is reached, and the flag outlives later drops. BooleanPref therefore needs read and write support for kind 0. I read the "profile" preferences once for the rewards and the car look and reuse them.

Tests should pin down three things. A flag set while the count is above a threshold stays true after the count drops. Both components get the same carLook. Every level gets its own row.